The player test checks pay records and bind coins by tapping buttons on the player detail screen. The spending view users care about is the 消费记录 tab of the player's profile, and the test should open both lists from there instead. The pay-record list must show only this player's record (SP2026121001, not SP2026121002). The bind-coin list must show this player's 120 and must not show 300. Today the bind-coin check only looks for 120, so another player's balance showing up would go unnoticed. The test's description should say where these lists are opened.

Right now playerDetailAndProfileListThePlayersOwnRecords opens the player detail from the user list. From there it opens the small accounts. It then taps tv_pay_records_more to open UserDetailPayRecordActivity and tv_pay_balance to open UserDetailBindCoinsBalanceActivity. After that it goes to the profile (UserImageActivity), checks the login records, and switches to 消费记录, where it waits for "12.00" and asserts there is no "加载失败". So the pay records and bind coins are only checked through the detail screen's buttons. The spending tab is only checked for its summary text and for the absence of "加载失败", and is never used to open either list.

I want the test to follow the path through the profile's spending tab. The tab fragment is data-bound, so I'll get its WorkbenchFragmentUserImagePayRecordBinding with DataBindingUtil.getBinding on tabs.get(2).requireView(). From the binding I'll click gameRecordRow.operationView and bindBalanceRow.operationView. I could instead search the tab for a label and click it, but each row probably has its own operation view. Going through the binding targets the exact control and doesn't depend on how the rows are labelled. The small-accounts part stays where it is on the detail screen, and the pay-record and bind-coin steps move after the "12.00" wait.

Edge cases: the activities open one after another, so I keep the pause() between the pay-record and bind-coin taps, as the detail-screen flow already does. The "12.00" wait must finish before I read the binding, or the rows may not be bound yet. The "加载失败" assertion can go, because the tab showing "12.00" and both lists then loading from it is already a stronger check. For bind coins, checking for "120" alone doesn't prove the list is filtered to this player. 300 is probably another player's balance in the test data, so I'll also assert it is absent, the same way the pay-record check asserts SP2026121002 is absent.

I'll rewrite the Javadoc to say that the detail lists the small accounts, and that the profile's login records and the 消费记录 tab, with its pay records and bind coins, load too. The test should pin down three things. Both lists can be opened from the spending tab. Each list is filtered to the player shown: SP2026121001 appears and SP2026121002 does not, and 120 appears and 300 does not. The tab's own summary still shows 12.00.